The ticket header's headline banner uses a different pager widget from the newer picture banners, which page through ContentViewPager. The header's headline pager should move to that shared pager so it behaves like the other banners, and swiping between headline pages must keep working as before. If it does not, the header banner stops paging when a user swipes.

Right now TicketHeaderView keeps its headline pager as an UninterceptableViewPager: the field is typed to it, and the view is cast to it when it is found as R.id.headline_pager. The new HeadlinePager banner builds its pager as a ContentViewPager and calls setScroll(true) before it sets an adapter. That implies ContentViewPager does not page until scrolling is turned on. I am inferring this from that call, so I still need to check the widget's default. A bare type swap here would probably leave the headline banner stuck on its first page. So I change the import, the field type and the cast, and I call setScroll(true) right after the lookup, with a short comment explaining why. The adapter, the offscreen-page setup and the touch listener on headlinePagerContainer stay as they are.

The cast only succeeds if the layout that provides headline_pager declares a ContentViewPager. That layout has to change along with this class, or the cast fails at runtime. I also need to check whether other code casts this pager or calls methods that only UninterceptableViewPager has, and whether ContentViewPager handles touch interception differently, because the container has its own touch listener. A test should inflate the header, swipe the headline pager and confirm the current item changes. It should also confirm the layout inflates to the expected type.